ConversationUtils no longer sits in the imtools package. It now belongs to the shared unnamed package, next to helpers like BubbleDrawables and ChatUserHelper. Every place that imports it from the old imtools path has to point at the new location, or those files stop compiling. The aim is one consistent home for the utility across the chat modules.

This file is a Java source that pulls in several imtools helpers, among them ChatMessageSender, ActivityCallbackWrapper, FastSendEmotionManager and PopupGalleryManager. It imports ConversationUtils from the old com.alibaba.android.dingtalkim.imtools path. The class now belongs to the unnamed package, so that import no longer resolves. The only fix I need here is the import line. The usages should keep working as long as the relocated class keeps the same static method names and signatures, which I still need to check against the moved class. The sibling imports from imtools stay exactly as they are, because those classes have not moved.

The same one-line edit has to happen in every Kotlin and Java file that imports ConversationUtils. Some of those files are already declared in package unnamed. For them, the explicit import is redundant but harmless, and I keep it for uniformity. I should also search for any fully qualified references that no import would catch. There is nothing behavioral to unit-test. A clean full build of the affected modules is the real check.